On a new text, before any shadow colour is picked, moving the shadow slider draws the shadow in a hard-coded orange instead of the kept shadowColor. The edit panel resized by the layout size updater also does not take its new square size. Both should work, and a test should guard them.

Today, in onProgressChanged for seekBarSize, an empty shadowColorHex makes the shadow use Color.parseColor("#fdab52"). That ignores the kept shadowColor field. So on a fresh editor the shadow shows a colour the user never chose, and during restore it flickers until applyColor runs. I want the empty-hex branch to use this.shadowColor, and the comments in the setup and restore paths need updating to match. In LayoutSizeUpdater, the code sets new width and height on editNamePanel's layout params and then only calls postInvalidate. A redraw without a layout pass leaves the measured size stale, so requestLayout is the right call.

The test should build the activity, idle, then check that editNamePanel is square. Its side should be the smaller of enterTextPanel's width and height, minus dimen_s23. After setting the shadow slider to a new progress, the test should confirm inputEdit's shadow colour equals pics.shadowColor.